When a path gradient paint (for example a radial brush's paint) is serialized and read back, it loses its center point and gradient transform. The deserialized paint then cannot be used to fill shapes. A round-tripped gradient paint should keep these values and paint as it did before serialization.

BlendGradientPaint's custom writeObject writes the bounds floats and the transparency int, and readObject reads them back. centerPoint and gradientTransform are never written, and the Javadoc says plainly that a deserialized paint has a null center point and a null transform. Painting with such a paint probably fails once the context uses either of them. The fix is to write both with writeObject after transparency, and in readObject to read them back in the same order, casting to PointF and AffineTransform. AffineTransform is Serializable. PointF needs checking that it is Serializable too, or writing it will throw. Writing the two objects last keeps the existing field order unchanged. The Javadoc should then say the center point and transform are written last.

A test should serialize a PathGradientBrush's paint built from an ellipse and deserialize it. It should then fill a BufferedImage with the result and check that no exception is thrown. Along the same lines, Region.intersectWith currently skips the intersection whenever the two bounding boxes are equal, so a square intersected with the circle inside it stays a square. It should compare the areas themselves instead. A test can check that a corner point is excluded and the center is kept.